When I finish adding a new heater, the main screen refreshes the heater list but keeps showing the heater I was on before, or the first one. I have to dig the new one out of the drawer. The heater I just registered should come up right away, and it should stay up when a later list arrives.

Right now, a RESULT_OK from the new-heater request only triggers onFetchRequested, so the wizard's outcome is lost. showChosenHeater already gives priority to mRequestedMac, which the alarm path sets. It then falls back to the last seen heater, then the first. When mRequestedMac matches, it clears it so it "gives way". That same mechanism covers a new heater if the wizard hands back the MAC. So NewHeaterActivity needs to put the creator's MAC into the result intent, and onActivityResult needs to store it in mRequestedMac before fetching. The new heater probably only appears in a fresh list, and the existing match-then-clear logic already waits for that.

There is a catch. Once mRequestedMac is cleared, mLastSeenMac may still point to the old heater. That can happen if another list arrives before the heater's screen has recorded it as last seen, and the old heater would win again. So when the requested heater is matched, I also set mLastSeenMac to it, the same way a drawer choice would.

A test should register a heater through the wizard and check that its MAC comes back in the result. Ideally it also checks that the main screen then shows that heater, even after a second list arrives.